The single-argument inflate in ConfirmClaimsBinding gets its binding component from an unclear call, g.l.e_2.d(). It should use the standard data-binding default component, so the generated binding behaves like other data-binding classes and readers can see what is passed.

The one-argument inflate(LayoutInflater) in ConfirmClaimsBinding hands off to the two-argument overload. The component it passes comes from g.l.e_2.d(), and the comment beside the call just repeats that name. It is unclear what that call resolves to or what it returns. Data binding already exposes DataBindingUtil.getDefaultComponent() for this purpose, so I'll call it directly, import androidx.databinding.DataBindingUtil, and update the comment to name it. The call stays a pass-through, so a null default component behaves as before, provided the old call also returned the default.

The deprecated overloads and the rest of the class should stay as they are. Other places in the project probably reference g.l.e_2 the same way, and that still needs a look; if nothing else uses it, it may be removable. A test should confirm that inflate(inflater) returns a ConfirmClaimsBinding with its root and its AppCompatEditText and AppCompatTextView fields populated for R's layout. It should also check that the binding carries the default component that DataBindingUtil reports.